The SKU code label in the product details screen refers to several Compose types and functions by short, unclear names: the modifier type and its empty companion, the padding and clickable helpers, the text style, the text and string-resource calls, the composable-lambda factory, and the restart scope. These names do not line up with the Compose API that the surrounding screens are being moved onto, which makes the file hard to read and hard to build alongside them. The label should use the real Compose runtime, UI, foundation and Material 3 names. Its look, click handling and recomposition behaviour must stay exactly as they are.

Right now the SKU label body builds its modifier chain on `androidx.compose.ui.e` and starts from `androidx.compose.ui.e.a_4`. It clips with the small shape, then calls `androidx.compose.foundation.b.h` for the clickable and `androidx.compose.foundation.layout.r.k` for 4dp horizontal padding. It resolves the label text through `StringResourceLoader.stringResource`, types the body style as `androidx.compose.ui.text.p`, and draws the label with `Text.text`. The content is wrapped by `ComposableLambdas.composableLambda`. The restart hook is typed as `EventListener` and registered with `onEvent`. I can't tell what these short names refer to. The other composables being migrated (buy box, characteristics and description, the report add-file block) now use the real Compose names, so this one file is out of step.

The fix is a straight rename to the real API: `Modifier` and `Modifier.Companion`, `PaddingKt` and `ClickableKt` in foundation, `TextStyle`, `StringResources_androidKt.stringResource`, `androidx.compose.material3.TextKt.text`, `ComposableLambdaKt.rememberComposableLambda`, and `ScopeUpdateScope.updateScope` for the restart hook. I also add imports for `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, `StringResources_androidKt` and `Dp`. The body already uses `Composer`, `ComposerKt` and `Dp` unqualified, and this matches the import blocks the sibling files are getting.

I am only renaming. I am not restructuring. I could rewrite the chain with idiomatic padding or clickable overloads, but that would change argument layouts and default masks. Here the clickable call relies on the default mask 47 to decide which arguments are real, and the text call relies on 65528. The member names on the padding and clickable holders (`k`, `h`) and the call `Dp.of(4)` stay as they are. Whether those members resolve on the real classes still needs a look against the Compose version we build with. The theme lookups through `LocalProviders` stay the same.

The composable-lambda factory needs the most care. `rememberComposableLambda` keeps the same key, -708632418, and tracking flag. I still need to check that its parameter order matches what the wrapping call passes for the rest of the arguments. The trace key string and the `traceEventStart`/`traceEventEnd` pairing are untouched. The null check on the result of `endRestartGroup` stays. A null scope still means nothing is registered. The restart lambda still replays the original `changed` mask, not the dirty one, so the change checks run again on restart.

The other composables in the feature are getting the same treatment. They switch `r`, `m`, `U`, `u` and `C` on the composer to `startRestartGroup`, `changedInstance`, `changed`, `getSkipping` and `skipToGroupEnd`, and they replace `androidx.compose.ui.e` in their parameter types with `Modifier`. This file should not be left as the last holdout. I should also grep the rest of the project for any remaining `androidx.compose.ui.e` references and `EventListener`-typed restart scopes.

For tests, compiling is the first gate. Beyond that, a UI test should render the label with a known SKU and check two things: the text is the formatted resource string with that SKU in it, and a click sends `UserInteraction.SkuCodeClick` to the callback exactly once. A recomposition test should change the SKU and confirm the label updates through the restart scope. It should also confirm that an unchanged callback does not rebuild the remembered click handlers.